In ValidationModel's failure path, the object returned by Utility.getErrorObjectFromResponse sits in a variable called `o`, which says nothing about what it holds. Other models and presenters use similarly cryptic names (`ob`, `obj`) for the same thing. The variable should get a clear, consistent name so the error-handling code is easier to read, with no change in behaviour.

When a response is unsuccessful, ValidationModel asks Utility.getErrorObjectFromResponse for an error object and stores it in `o`. It then checks the type. An OauthError calls onAccessTokenExpired(true). An ErrorResponse is cast and passes error.getDetail().getMessage() to isNotValid. Anything else gives isNotValid("error"). The single-letter name is the only problem, and the same pattern appears with `ob` in DematModel and `obj` in SelectPresenter. I am renaming all of them to `errorObject` so readers see one vocabulary for the same step.

The name `error` is already taken here by the cast ErrorResponse, so `errorObject` is a descriptive choice that does not clash. This is a pure rename. The branch order, the callbacks, the messages and the existing comment all stay exactly as they are. No test should change. The existing behaviour of each branch (OauthError, ErrorResponse, fallback) is what must still hold, and compiling is the main check that nothing was missed.